On the medication entry screen, tapping OK only opens the assessment screen. Nothing is validated or saved, and the entry screen stays open underneath. When an existing record loads, its saved medication time appears on screen but is not kept as the current value, so the empty-time check can still fail. The date picker also refuses any date after 1 February 2020, which blocks current entries. OK should check, save and close, and recent dates should be selectable.

Right now `queding` has its own anonymous listener that just starts `Thro_After_AssessActivity`. The activity already implements `View.OnClickListener`, and the comments say its `onClick` holds the empty-time check, so that is probably where the saving and closing should happen. I'll point `queding` at `this` and drop the anonymous listener rather than copying the check-and-save logic into it. I still need to confirm that `onClick` has a case for the `queding` id and actually saves and finishes. Whether it should also open the assessment screen needs a look too.

When a record loads, the test `!TextUtils.isEmpty(medicationtime+"")` is always true, because concatenation yields "null" or the number's digits, never an empty string. So the time text gets set even for a missing value, while the `Medicationtime` field stays unset. I'll check `medicationtime != null && medicationtime != 0` and assign the field before formatting. For the picker, I'll stop setting `endDate` to 2020, so it stays at `Calendar.getInstance()`, meaning now. Future dates stay blocked, which seems right for a medication time. A test should show three things: a loaded record lets OK pass the time check, a record with a null or zero time leaves the text alone, and today's date can be picked.